The "find me" alert buttons show their failure toast by passing a bare integer resource ID to displayLongToast. That number can silently point at the wrong string whenever resources are regenerated. The message should be referenced by its named string resource so it stays correct and readable.

In this click listener, when mService.sendImmediateAlertLevel(0) returns false, displayLongToast is called with the literal 2131165435. A successful send shows nothing. The literal is an ID generated into the R class, and those IDs can change whenever resources are added or reordered. Nothing ties this number to the intended "alert not sent" message except its current value. The fix is to import com.qualcomm.qti.gaiacontrol.R and pass R.string.immediate_alert_not_sent, so the compiler resolves the real resource. I could add a local constant instead, but the R reference already is the canonical name, so a constant would only add another place to keep in sync.

The sibling listeners for levels 1 and 2 use the same literal and need the same edit. The permission request code 102 also appears as a bare number in the dialog listener. It should reference PermissionsActivity.REQUEST_PERMISSIONS_CODE, which means relaxing that constant from private to package access. A test should check that a false return from sendImmediateAlertLevel shows the immediate_alert_not_sent text and a true return shows no toast.